Several classes in the region and actor data packages carry mangled names, such as Gebue4ude, Grundstufcck, Gebue4udetyp, Beschue4ftigte and Bonitue4t, instead of their German spellings with umlauts. These names are hard to read and do not match the accessors that already use umlauts. They should carry their proper names everywhere, including in the tests.

The getters already use the proper spelling: getGebäudeliste, getBebaut and getBonität. But the types they return and hold are still named Gebue4ude, Grundstufcck and Bonitue4t, so code such as the loops in GrundherrschaftsService and in the GrundherrschaftsServiceTest mixes both spellings. I am renaming the classes themselves, to Gebäude, Grundstück, Gebäudetyp, Beschäftigte and Bonität. An alias or wrapper would keep two names alive, so I am not using one. Every import, field, generic parameter, constructor and loop variable that refers to them has to follow, which touches Grundherrschaft, Auktion, the service and both tests.

There are two collisions. In Grundherrschaft, the field Bonität now shares its name with its type. The default assignment would then resolve to the field, so it needs the fully qualified garvotra.daten.akteure.Bonität. That class also has a separate field named Gebäude (a short array), which probably does not clash because it is only used as a value, but it is worth a check. While I am in that file I am also dropping a stray semicolon after a method body.

All these classes implement Serializable, and most of them set serialVersionUID explicitly. A class name is part of the serialized form, so saves written under the old names probably will not load. That needs a look.

The existing tests stay as they are, apart from the renamed types. They cover the production sum, the purchase of a plot and the auction of a building, so if they compile and pass, the renamed types work where they run, though the test class Gebue4udeansichtTest still carries a mangled name.